The annotation event and config types are imported from several different packages across the annotation logic classes (setting, event, state, config). That leaves the code inconsistent, and it won't build once those types live in a single place. Every caller should reference the one shared location.

This file still imports AnnotationEvent from the annotation.setting package, while AnnotationSetting keeps coming from that same setting package. Sibling logic classes pull AnnotationEvent and AnnotationConfig from event, state, or config packages instead. The types are being consolidated under annotation.model, so this stale import is probably now a compile error, or at best a second, diverging definition. I'll point the AnnotationEvent import at annotation.model. I'll leave AnnotationSetting where it is, because nothing indicates it moved. I won't add an alias or keep a forwarding class in the old package, since that would keep the scattering alive.

Other files move at the same time: the DebugConfig imports shift to base.lib.core, KeyValueStore moves to share.preference, and one call switches to getAnnotationAuthor. This file only needs the event import fixed, but I should check that it doesn't use AnnotationConfig from an old package elsewhere. The real check here is that the module compiles. Beyond that, a quick run of an annotation creation flow would confirm that events still dispatch.